In the route stations screen, the settings action that reopens the route in the opposite direction stores the flipped direction in a variable called `direction1`. The name says nothing about what it holds. The code should read clearly, with the same behavior.

In `onOptionsItemSelected`, when the id is `R.id.action_settings`, the code shows a loading toast and flips `this.routeDirection`: 0 becomes 1, anything else becomes 0. It then builds an intent through `RouteStationsActivity.buildIntent` with `nameB` and `nameA` swapped and starts it. The local holding the flipped value is named `direction1`. That reads like a numbered leftover, and you have to work out the ternary to know it means "the other direction". The same cleanup is going through the fragment, where `o1`/`o2` become `lhs`/`rhs`, `-1` becomes `SNAP_TO_START`, and a mislabeled `unlockNotification` is fixed.

I am only renaming the local to `oppositeDirection`, which matches the existing comment about reopening in the opposite direction. I am not touching the ternary or the arguments. Folding the expression inline into the `buildIntent` call would also work, but a named local keeps the call readable. Behavior stays identical, so no new tests are needed. A compile plus a manual tap on the action to confirm the reversed route opens is enough.